Saved-query directory listings and query-history cleanup are not scoped to the user. Listing a directory returns every user's saved queries, and clearing old history deletes other users' entries too. Both should affect only the calling user's own data.

In `listByDir`, the `QueryWrapper` filters only on `dir_id`. It uses `isNull` when `dirId` is blank and otherwise matches the given directory, so any caller sees every user's queries in that directory. The `id` parameter is passed in but never used to filter. `clearQueryHistory` has the same problem. It builds a cutoff of now minus `historyClearTime` milliseconds and deletes every row with `gmt_create` before that cutoff, ignoring `userId`. One user's cleanup therefore wipes everyone's old history.

The fix is to add an equality condition on the owning column in each wrapper: `user_id` for saved queries and `creator` for history rows. These column names are what I believe the tables use, but I should confirm them against the mappers. I'm also aligning the interface Javadoc and parameter names so they describe user id and clear time in milliseconds. Tests should cover two users sharing a directory, including the top level with a null `dir_id`, and check that cleanup removes only the caller's rows that are older than the cutoff.